When a game is closed and relaunched, the flex ad singleton still holds the first activity, which has been destroyed. Reloading the flex ad after it is shown then targets that dead activity instead of the one now in front. The reload should always use the current foreground activity.

FlexAd is a lazily created singleton. Its constructor stores the Activity passed to the first getInstance call, and start() publishes "load_flex_network" with that stored activity. Later calls to getInstance ignore their arguments once the instance exists. So after the first activity is destroyed and a new one is launched, the flex reload that follows "show_flex" still hands the stale activity to the network. I could null the singleton on destroy or let getInstance overwrite a field. A simpler fix is to hold the AdInstance and read its currentActivity at publish time, so the value tracks whichever activity is live.

That only works if currentActivity actually follows the foreground. So AdInstance also needs to update currentActivity and getActivity on the "activity_on_resume" lifecycle event. ActivityLifecycle should publish ACTIVITY_ON_CREATE only when it first registers. Separately, RewardedVideo has to tolerate a missing "crosspromo_parameters" object, or a game without cross-promo probably crashes on null. A test should relaunch a game, trigger SHOW_FLEX, and assert that the second LOAD_FLEX_NETWORK carries the new activity with no crashes.